The effect-control class no longer fits the code around it. It refers to applier classes, handlers, loader helpers, colour accessors and a look parser under names that are out of step with the rest of the project, so it does not build. It also routes lip art through a lipstick-only path that skips face art. I want the class to build again. Lip art should apply and prepare both its lipstick and face-art parts. A builder made from a list of looks should apply the first look it already holds, without parsing look data again.

Right now `EffectBuilder.build()` sends any list-backed builder to an `EffectListApplier`, and the comments say the same. But the class this file defines for looks is `LookApplier`. Its constructor builds the look by running `LookParser.parse` over `EffectBuilder.getLookData(builder)` and taking element zero. A builder made from a list already holds its `Payload2` items, checked non-null in the constructor, so parsing look data a second time is redundant. It also ties the file to an import that probably no longer resolves. I'll point `build()` at `LookApplier` and have the constructor take `EffectBuilder.getItems(builder).get(0)`. That keeps the current rule that only the first look is used and that an empty holder throws. The comment should now say that it throws when the builder holds no look, not when a parse yields none.

In the mode switch, `LIP_ART` creates a `FenveBexFeature`, and `createSingleApplier` has a matching branch that calls `applyDefaults()` on it. The class this file actually defines for lip art is `FenveBexConfiguration`. It combines a lipstick part and a face-art part, and its `prepare()` prepares each part in its own try block, logging failures without rethrowing. I'll build that class for `LIP_ART` and call `prepare()` in the instanceof chain. `FeatureConfiguration` is still checked first. Since `FenveBexConfiguration` only implements `Applier`, it should fall through to its own branch, though I'll confirm it isn't a `FeatureConfiguration` subtype. Every other applier still comes back as it was constructed.

Inside `FenveBexConfiguration` the lipstick part is declared as `LipstickConfiguration`. The lipstick class this file defines is `LipstickFeature`, so the field and its construction change to that. The part preparation calls `prepare(builder)` on both parts, while the `FeatureConfiguration` path in the builder uses `doPrepare(builder)`, so both calls move to `doPrepare`. After apply, the stored lip-art state is written through `putModeState` with a `FenveBexComponents` object. The live-setting controller probably stores this under `putModeExtra` with a plain pair of flags, and I need to check that against its current API. The active flags are still read after apply, so the stored state reflects any change apply made.

The rest is the same kind of mismatch, each against an identifier that probably exists under a different name. The teeth-whitening and face-art base configurations pass `TeethWhitenHandler` and `FentaRixHandler`, and `LipstickFeature` passes `LipstickConfig`. These become the validator and mode-handler classes the supertype expects. The eye-contact and blush loaders call `loadMaskBytes`, `loadMaskAlphas`, `colorIndicesFor`, `countMasksOf` and `loadBitmapPair`. I'll align these with the helper names in this class, and the call order stays the same: masks load, then `owner.release()`, then the shared sizes are read. The lipstick profile reads `getGlossLevel()` and `getTextureLevel()` from `MakeupColor`. The template writer reads a colour's levels as `getLevelMax()` and `getLevelDefault()`, so I'll use those accessors. I still need to check that they carry what the profile expects in those two slots.

I'm fixing names one for one rather than adding adapter shims for the old names. Shims would keep two vocabularies alive, and for lip art they would keep the lipstick-only path that drops face art. The `LookParser` import goes away once the constructor no longer uses it.

For tests, I want to pin down three things. A `LIP_ART` builder should yield a `FenveBexConfiguration` whose lipstick and face-art parts both get `doPrepare`, and a throwing lipstick part should still let face art prepare. A list builder should yield a `LookApplier` whose look is the first item, and an empty list should throw. After applying lip art, the stored extra should hold both parts' active flags as read after apply.